The item-delete background job still talks to the editor's state through the old model's names for the current position and the "changed" flag. The shared edit state now uses different names, so deleting an item must keep the same selection and changed behaviour under those names.

Today the delete task copies the model's item list and reads the current index. It removes the current item, pulls the index back to the last position in the list when needed, and sets the index again only if it is still zero or more. It then flags the model as changed, hands over the new list and syncs it through MediaItemUtil. Other code that shares this state, such as EditListenerHub, now uses getSelectedIndex, setSelectedIndex and markChanged. The getCurrentIndex, setCurrentIndex and setChanged calls here point at the old API and probably no longer resolve.

I could keep the old names as aliases on the state class. But that leaves two names for one value, and callers would drift apart. So I switch these calls to the same names the hub uses. I keep the order the same: the index is set before the list, and markChanged runs before setItems, so listeners see the same sequence as before. The try block around the removal stays as it is. Other callers of the old names still need a look. A test should delete a middle item, the last item and the only item. It should check that the selected index ends where it did before, that it is left alone when the list becomes empty, and that the changed flag is set.